The analytics entry point in our SDK (package com.welviro.sdk.analytics) is now called AnalyticsTracker, not AnalyticsManager. The app still calls the old name for logins, searches, transactions, pending orders, product views, save-to-group and cart deletion, and the application class still starts analytics through it. None of this lines up with the SDK any more. Please point every one of these calls at the SDK's AnalyticsTracker. Events must still be reported exactly as before: same events, same payloads, and still only when a customer is available. Analytics data must keep flowing.

The app has its own abstract AnalyticsTracker class. Each of its static helpers builds an SDK payload and hands it to com.welviro.sdk.analytics.AnalyticsManager. The login, save-to-group and delete-cart helpers build an AnalyticsEvent and call trackEvent. Search sends an AnalyticsSearchTerm. The product-view helper sends an AnalyticsProductViewed. The two order paths go through buildTransaction and call trackTransaction or trackPendingOrder. Most helpers skip the call when getAnalyticsCustomer() returns null. The order paths skip it when buildTransaction returns null.

The SDK's public entry point in that package is now AnalyticsTracker, so every reference to AnalyticsManager has to move. Only the class name changes. The method names and argument orders (context first, then the payload) stay as they are, so each call site needs only its class reference switched.

The app class and the SDK class now share the simple name AnalyticsTracker, so I keep the fully qualified com.welviro.sdk.analytics.AnalyticsTracker at every call site. Importing it is not possible: inside this class a bare AnalyticsTracker refers to the class itself. A call like trackProductViewed would then bind to the app's own static method of that name. With a different parameter list that only gives a compile error. But where a signature happened to match, it would quietly recurse and the event would never reach the SDK. I could rename the app class to avoid the clash, but that would touch every caller in the app for no gain. The fully qualified form is already how this file calls the SDK, so it stays consistent.

The application class also has to change. It imports the SDK class directly, so its import and its start call switch to AnalyticsTracker. Its behaviour stays the same: analytics start only when UserSessionManager.isLoggedOut() is false, and the Completion callback still hands its Boolean and Exception to handleResult. I still need to search the rest of the project for any other reference to AnalyticsManager, since any one left behind will break the build.

A test should mock or spy on the SDK tracker and pin down four things. First, each helper makes exactly one call to the matching SDK method with the expected payload type. Second, no call is made when getAnalyticsCustomer() returns null. Third, for the order paths, no call is made when buildTransaction returns null. Fourth, the two order paths stay distinct: a submitted order goes to trackTransaction under the submittal's customer id, and a pending one goes to trackPendingOrder with the home branch. I would also check that startup tracking runs through the renamed start call.